In the left menu, the ChannelView that lists VOD categories is named and logged as if it listed VOD channels, and the method that fills it is called setVodChan. The project also has a separate VodChanView class for actual VOD channel lists, so the names suggest the wrong component and mislead anyone reading the code or the logs. The ChannelView setter should be renamed to say it takes categories, and the local view and its log lines should match. Behaviour must not change.

Today addVodCategoryView builds a ChannelView, hides its icon, and fills it from a list of Cat objects through setVodChan. It then adds the view to the layout and to containers, positions it on the current VOD's category after a 100 ms delay, and wires a ChannelActionListener. That listener previews or loads channels on selection and, for tag 1, offers favorite options on long click. The local variable is vodChanView and the log messages say "add vodChanView" and "vodChanView onItemSelect". Every piece of data involved is a category, and VodChanView is a different class in the project, so the current naming misleads both code readers and anyone searching logs.

I'm renaming the ChannelView method setVodChan to setVodCategories. Its body stays a call to setData with ChanContainer.convertPackage(cats). I'm also renaming the local variable and the three log strings in addVodCategoryView. I could have added a new method and left setVodChan as a deprecated alias, but it's a public method on a view class inside the app. A clean rename is simpler, provided I search the project for any other callers of setVodChan. Those still need a look, because a leftover caller would fail to compile.

I'm keeping this.currentVodChan as it is. It holds the current VOD channel, not a category, so its name is already accurate. Because the log text changes, anyone filtering logs for "vodChanView" will need the new string. There's nothing new to test: a successful build plus a quick check that categories still list and that selection and long-press act as before is enough.